Debug logging in MoneyActivity's view-model binding goes through an unclear helper, nr.a_2.a, whose q(tag).a(msg) calls are hard to read and don't match the project's usual logging. These tagged debug logs should use the standard tagged logger so they are readable and consistent.

Two observers in the MoneyActivity binding extensions write debug output through nr.a_2.a.q(tag).a(message). The first is the awardsLiveData observer, tagged "devlog7", which logs the event type. The second is the selectedOrderId observer, also tagged "devlog7", which logs the order id. The q/a chain is unclear. It looks like "set tag, then log at debug level", and the same move is being made across the project, for example in MerchantMenuNavigator and EventManagementUseCase. So I'm replacing these calls with Timber.tag(tag).d(message) and keeping the tags and message text exactly as they are.

I'm using the fully qualified timber.log.Timber here rather than adding an import. That keeps the change local, and I'd like to know whether this file imports nr.a_2 anywhere else before I touch the imports. Behaviour doesn't change: the when over Event.EventType and the removeOrder call stay as they are. One thing I'll check is whether a Timber tree is planted in debug builds, because without one these logs won't appear at all.